The search results' row clicks (opening a contact, launching an app) are handled by a generic catch-all action class that also does unrelated work. That makes the search click behaviour hard to find and change. The search rows should get their click handling from one dedicated place, with no change in what a click does.

Right now ContextLambda's content method renders the search rows. For the app result it builds an ActionTask2 with opcode 24, and for the contact row it builds one with opcode 21. Each is kept through composer.rememberedValue and is recreated only when the context, the row item or the action changes. ActionTask2 is a shared multi-opcode callback, so the search behaviour sits next to whatever its other opcodes do. I am moving opcodes 21 to 24 into a search-specific click class with the same constructor shape: context, item, continuation action, opcode. Keeping that shape means each call site swaps only the class name, and the opcodes keep the behaviour they already have. Another option is a separate class per opcode. I am not doing that, because the web row and store row also use this path and one switch keeps the move mechanical.

This file's method also becomes invoke, to match the ComposableContent contract. I still need to check that contract and every caller of content. ActionTask2 has to drop those opcodes, and the pinned web and store rows have to move over too. A test should check that a contact click starts a VIEW intent for contactUri and runs the continuation even if the start throws.